A new test class is coming that covers the account screens: password login, registration, recent accounts, tokens, phone binding and the agreement pages. It needs the adult ID number and the consent-confirming step that AccountJobsTest keeps to itself. Those should live in the shared test helpers so both classes can use them without duplication.

AccountJobsTest holds a private ADULT_ID constant and a private static confirmConsent(). That method clicks game_sdk_agreement_confirm on the latest ShadowDialog and then idles. The upcoming account-screens test needs both: it registers an adult account through realAuth with ADULT_ID, and its login screens ask for consent when the box is unticked. I'm moving both into AccountTests as package-level statics. AccountJobsTest keeps calling them unchanged, probably through a static import of AccountTests, which I should confirm so that the unqualified names still resolve. The alternative, copying them into the new class, would let the two drift apart.

MINOR_ID stays private to AccountJobsTest because nothing else uses it. Since reset() is the shared setup, I'm also making it clear the logged-in openId and userId on DeviceInfo, so a session doesn't leak between classes. Both test classes should still pass after the move.